In the company import dialog, pressing "DA" a second time while the copy is still running starts another import. The selected companies then get copied twice and the success message appears more than once. Each confirmation should import the companies once and report success once.

In JDialogImportFirme, the yes button handler builds a new ImportTask from firmPanels and mainPanel and calls execute(). Nothing stops a second press while the first worker is still copying, so each extra click launches another worker. That worker copies the same firms again and shows its own "Firmele selectate au fost importate" message. The simplest fix is to disable yesButton just before the worker is created. done() or the no button already disposes the dialog, so the button never needs to be enabled again. A flag checked at the top of the handler would also work, but a disabled button also shows the user that the import is underway. Checking whether importTask is already set is less clear, because the field may be reused later.

The test should select a firm and call doClick twice in the same EDT runnable, so the second click lands before the worker finishes. It then checks that exactly one success message appears, that the dialog closes, and that no second message shows up within a short wait.